The banner sizing code in BannerAdController sets up two local values that nothing ever reads: a default AdSize.BANNER and a reference pulled from s3.g_2.b. This makes the width calculation harder to follow. Please drop that dead setup without changing how the banner width is computed.

In the sizing block, the code reads the display metrics and computes adWidth as half the screen width in dp. It then assigns AdSize.BANNER to adSize and s3.g_2.b to adsUtil, a value of type d12. Neither local seems to be used in the rest of the method. The screen-height lookup comes straight after them and works from the Resources, not from those values. The purpose of d12 and s3.g_2.b is unclear. Keeping them only adds noise and an extra import for a type the class needs nowhere else.

I will delete both locals and the d12 import. I will leave the zz import and the adWidth math exactly as they are. Before I delete them, I still need to check that nothing later in the method reads adSize or adsUtil. I also need to check that reading s3.g_2.b has no side effect the banner setup relies on, such as triggering class initialisation. The compiler will catch any leftover reference. A check that the computed width and the loaded banner size stay the same on a known display would confirm the behaviour has not changed.